Some screens still cannot get their dependencies from the app component. The screen dependency code wants an event tracker and a route repository from it. CategoriesActivity wants an order tracker and a navigator. None of these exist on the component today, so those screens cannot be wired up.

The component should expose all of them and reuse what the graph already has: the app's analytics tracker, the existing order tracker binding, and the network router and host resolver that the other remote sources already use.

The component already has analyticsProvider, apiClientProvider, requestContextProvider and provider374, which yields an OrderTracker. It has nothing that AppComponent2.screenDependencies can cast to EventTracker, and nothing that ScreenViewModelFactory can call routeRepository.get() on. CompositeAnalytics now implements EventTracker. So I add a field, eventTrackerProvider, typed as Provider<CompositeAnalytics>. I assign it next to the other aliases, preferencesStore and coroutineDispatchersProvider, so the screens share the app's single tracker (id 20) and no second one is built.

The route repository is a plain factory method, routeRepository(), that builds a RouteRepository from LocationSource.lazy over apiClientProvider and requestContextProvider. This pairs the two sources the same way the other remote sources do. Because both are lazy, building the repository does not touch the network objects. The field routeRepository = this::routeRepository gives the factory the get() shape it expects. It is unscoped, so every get() returns a new repository, which seems fine for a stateless holder. The field initializer only captures the method reference; it never calls it, so no provider is read before the constructor has set it up.

For CategoriesActivity, createCategoriesInteractor returns provider374.get() rather than building a new OrderTracker. That keeps whatever scoping provider374 has. createTariffFormatter returns a fresh ChatRepositories, since nothing reads any member of it. Tests should pin down three things: eventTrackerProvider and analyticsProvider return the same instance; the repository's apiClient and urlProvider resolve to the router and the resolver; and each createCategoriesInteractor call returns the provider374 instance.